Several local variables in the guide storage code have terse, meaningless names. There are argument arrays called args0 and args1, and a timing variable called tim. In one method args1 holds guideId and tripId. In another method the same name holds an empty array. A reader has to trace each use to learn which placeholders a WHERE template expects, and that is easy to get wrong when editing the SQL resources. Please rename these locals so each name says what it holds, with no change in behaviour. The same kind of cleanup is happening in related request and response classes.

In the guide removal path, two arrays are passed to deleteRaw. args0 holds the location id, the trip id and the language key, and it goes with the sql_delete_where_guide template. args1 holds the guide id and the trip id, and it goes with the sql_delete_where_location template after the deletable location ids are formatted in. In the facility removal path a second args1 is an empty array, because the location id is formatted straight into sql_delete_where_location_only. The existing comments already explain how many bound placeholders the two location templates need. The variable names say nothing, though, and the same name args1 means two different things.

There is one oddity. The guide-level array takes getLocationId() as its first element, while the nearby log line says "guideId". I keep that value exactly as it is and choose a name from what the array is for, not from the column labels. guideLanguageArgs fits, because it scopes the metadata delete to one guide in one language. guideTripArgs fits the pair of guide id and trip id. noArgs fits the empty array, and I update the comment that refers to it by name so the comment stays accurate. Whether the location id in the first array is really meant as the guide id is a separate question, probably worth a look later. A rename must not quietly change it.

In the two import loops, tim records the start time of each importTable call for the DOWNLOAD_TIMES log. I rename it to currentMillis. That is a bit loose, since the value is a start timestamp, but it is clearly a System.currentTimeMillis() reading and it does not clash with the outer t that times the whole loop. I leave t alone. Renaming it would spread into code outside the loop body.

I could have pulled the argument arrays into shared helpers or constants, since the same shapes appear in both removal paths. That is no longer a pure rename. It would tie the two paths together and widen the change, so I keep everything local and limit myself to renaming. Every new name is scoped to its block and does not shadow a field or another local, so a clean compile is enough to confirm the rename is complete. The string format calls, deleteRaw arguments, progress messages and loop bounds all stay the same.

The same cleanup goes through the network classes. In AvailableMapsResponse the loop variable mt becomes entry. In the Request constructor, or becomes overrideProtocol. Other files change as well. Each of those has to stay a rename only. For example, the override protocol check still accepts only http, https and ftp, and it still throws IllegalStateException with the same message.

Since nothing should behave differently, tests only need to confirm that behaviour is the same. Removing a guide in one language should still delete only that language's metadata rows. Removing the last language should also clear the language-independent tables for the deletable locations. Facility removal should still delete by location id alone, with no bound arguments. If existing DAO tests cover these deletes, running them unchanged should be enough. Otherwise a test on an in-memory database could check the row counts per table before and after removal.